The notification code in PushNotification checks for Android 8.0 and above with a bare number, 26, in two places. That makes the intent harder to read and easy to get wrong. The checks should use the named platform constant instead, and behaviour on every device should stay exactly the same.

In PushNotification, two methods build notifications with a dismiss intent and then branch on Build.VERSION.SDK_INT >= 26. On Android 8.0 and above they first call createNotificationChannel() and then build the notification. The comment above each branch already says this is the 8.0-and-up path, but the literal 26 only means that if the reader knows the mapping. Lint also tends to handle the symbolic form better when checking API-level guards around channel APIs.

I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and its >= bound are unchanged, and devices below 8.0 still take the other branch. A shared helper for the check isn't worth it for two one-line conditions. Other version checks elsewhere in the project probably deserve a look later, but this change stays within these two branches. Since behaviour is identical, the only thing to confirm is that channel creation still runs on API 26 and up and is skipped below it.